The home-screen background view no longer fits the code around it. It still refers to the old custom-background type, an app-context helper the rest of the app has moved away from, and loading functions that no longer match how loading is organised. Its custom-background loader also reads and writes view state under names the view does not have. The view and its loaders need to agree again so the project builds. Loading, drawing and recycling must behave as before, since a mismatch here blanks or corrupts the home background.

BgView picks what to draw from curBgParam. For a custom home background, refreshBg clears currentPath, resets loading and stores the param in customBgParam. It then launches a coroutine that decodes the file and swaps the result into bgBitmap. Bitmap-path backgrounds go through refreshByBmpPath, either synchronously or through a coroutine, and a retry path launches another one. The view still refers to the custom background as CustomHomeBgParam, falls back to AppUtils.context when it has no context, and calls free functions loadBg, loadBgBitmap and loadBgBitmap2.

The custom-background type is now CustomHomePageBg, so every check against it needs the new name. That covers the branch in onDraw, the early-skip condition in refreshBg, and the dispatch branch. The skip condition has to keep its logic exactly. It reloads unless the param is a custom background equal to curBgParam and either customBgParam or bgBitmap is non-null. That way a custom background already loading or loaded is not decoded twice. Other classes are moving to AppContextProvider.context, so the asset fallback for WebP loading should use it too.

Loading is being organised as small classes with a load() method. LoadBgCoroutine already exists, but it compares and clears view.pendingBgParam, calls view.recycleBitmap() and assigns view.cachedBitmap. BgView has none of these. Its fields are customBgParam and bgBitmap, and its method is recycleBmp. I am bringing the loader in line with the view, not renaming the view's members, because the rest of BgView is built around those names. For the loader to call recycleBmp, that method has to stop being private. The loader's param type also narrows from BitmapCache to CustomHomePageBg, and DecodeBgBitmap can read bgParam.path directly. It then only catches decode errors, with no cast failure to catch. The bitmap-path and retry coroutines become BgBitmapLoader(...).load() and BgLoadRetryLoader(...).load(). I still need to check that their constructors take the same arguments in the same order as the calls.

There are a few smaller mismatches. refreshByBmpPath takes loadSize as Pair<Number, Number>. The loader classes probably expect Pair<Int, Int>, so I am tightening the parameter and will check that callers already pass ints. setDrawFinishCallBack takes a PanelItem, which does not belong in a background view; a plain () -> Unit fits what its callers need. The method body is empty and stays empty. The when over BitmapDrawType in drawByBmp has no branch for TOP_FILL_WIDTH or CENTER_FILL_WIDTH. Those should keep drawing nothing. An explicit empty else branch states that and probably keeps the compiler from rejecting a non-exhaustive when over the enum.

The stale-result guard in LoadBgCoroutine matters most. While decoding runs, the view may switch to another param. The check must drop and recycle the new bitmap if either curBgParam or customBgParam no longer points to the same instance. Only then should it clear customBgParam, recycle the old bitmap and install the new one. Clearing customBgParam after a successful load does not break the refreshBg skip, because bgBitmap is then non-null.

Tests should cover several cases. Calling refreshBg twice with the same CustomHomePageBg decodes only once. Switching params mid-decode leaves bgBitmap untouched and recycles the late bitmap. A successful load recycles the previous bitmap, sets bgBitmap and invokes the callback. The fill-width draw types leave the canvas blank. The asset fallback still works when the view's context is unavailable.